The volume level reported while recording is wrong. It is computed over the whole audio buffer, including leftover bytes past what the last read actually filled, so the level reflects stale data. Volume should be measured only over the bytes just captured.

Right now `onAudioChunk` in `AverageVolumeCalculator` takes `head` and `tail` but ignores them. It loops from 0 to `data.length`, folding each little-endian byte pair into a magnitude, and averages by `data.length`. The caller in `RecordThread` makes this worse by passing `result` and `recordProperty.bitsPerSample` as if they were those two parameters. When a read returns fewer bytes than the buffer holds, the tail end still has samples from earlier reads, and they skew the average.

I'll make the loop run from `head` to `tail` and divide by `tail - head`, then have `RecordThread` pass 0 and `result`. That keeps the interface's existing range parameters instead of adding a separate length argument. `tail - head` should be even, because each step reads a byte pair. A range of zero would divide 0 by 0, so I still need to check whether `result` can be zero at that call. A test should fill the buffer with loud samples, put silence in the first `result` bytes, and expect a low volume.